In the ignite command, the local variable names are confusing. `player` holds the typed name string, while `pplayer` holds the resolved Player. Rename them so the name string and the target player are clearly told apart. The command's behaviour and its messages should stay exactly the same.

Right now the handler reads `args[0]` into a String called `player` and looks it up into a Player called `pplayer`. That is backwards from what a reader expects, since "player" sounds like the object. The doubled-letter name is unclear and easy to misread. I'll call the string `name` and the looked-up Player `target`, because that is the role each one plays. The sender is already `p`, so `target` won't clash with it.

This is a rename only. The null check, the "is not online!" message, the instanceof branch, the notification text and `setFireTicks(5000)` all keep their logic. The `instanceof Player` test on a value already typed Player is redundant, but I'm leaving it alone because removing it is a separate change. A quick check that the unknown-name path and the ignite path still send the same messages is enough.